Code across the trading screens reaches the application context in several inconsistent ways: OKexApp.get(), OKexApp.instance(), OKexApp.getInstance(), OKexApp.getApplication() and OKexApp.getAppContext() all appear, sometimes in the same flow. This makes the code harder to read and harder to refactor, and it is unclear whether they all return the same object. We want one uniform way to get the application context for resource strings and settings access, used consistently in the buy/sell presenter and the related futures and order-history screens, with no change in what users see.

BuySellPresenter currently calls OKexApp.get() whenever it needs application resources or a context for settings. That covers the confirm dialogs for cancel-all and single-order cancel, the success messages after cancelling or checking out, the login prompt text, and the FuturesSettings.getChartType and setChartType calls inside validateOrder. The sibling files do the same job through other accessors: OKexApp.instance() in FuturesTradeFragment, getInstance() and getApplication() in FuturesTradePresenter, and getApplication() and getAppContext() in OrderHistoryPresenter3. None of these calls needs an Activity context. They only read string resources or read and write shared settings, so any application-scoped context serves.

The need is plain inconsistency. Five entry points to what is probably the same singleton mean that a reader cannot tell at a glance whether they differ, and it blocks collapsing them later. I will standardise on a single property, OKexApp.appContext, and use it everywhere in these call sites. I prefer a property over keeping one of the existing getters. Kotlin callers read it naturally, and it signals that it returns a context and not some app-specific instance type. That matters because FuturesSettings takes a Context argument. I still need to confirm that appContext is declared on OKexApp's companion, or as a static, so that it resolves from Kotlin without a call, and that it returns the application context and not something that could be null before onCreate.

In this file the change is mechanical. Each OKexApp.get() becomes OKexApp.appContext, whether the result feeds .resources.getString or goes straight into FuturesSettings. The logic around it stays untouched. The null check on currentCoin, the index bound on orderHistory, the resp code switch with 0 meaning success, and the chart-type rule all remain as they are. That rule forces the balance check when the strategy always shows confirmation or the chart type equals 1, and it then stores 0 when createNew is true and 1 otherwise.

One edge case is initialization timing. If appContext is lazily set or backed by a lateinit, any call before Application.onCreate would fail. But these are all click handlers and network callbacks that run well after startup, so this should not apply here. Another is that the chart-type setting written in validateOrder is read by FuturesTradePresenter.setPriceMode. Both must go through the same context so the same preferences store is used. After this change both use appContext, which keeps them aligned.

The other files change alongside. FuturesTradeFragment, FuturesTradePresenter and OrderHistoryPresenter3 switch their accessors in the same way. FuturesTradeFragment also moves from ConfigUtil.require and toApiUrl to extension functions imported from com.caltezo.biz.config. Once nothing uses the old getters I can look at deprecating or removing them. Callers elsewhere in the project still need a search first.

For tests, the behaviour to pin down is that cancel-all and cancel-order show the same localized strings as before, and that the success path still triggers loadBalance. validateOrder should still persist the chart type as 0 or 1 according to the checkBalance answer. A simple test can also assert that OKexApp.appContext returns the application context, so that settings written from here are visible to FuturesTradePresenter.